The home tab view calls icon.getString(3) and icon.getString(4) while building home items in two places, then throws the results away. These calls do nothing useful and make readers wonder what indices 3 and 4 mean. Clean them out with no change in behavior.

In both places where LauncherTabHomeView reads an icon entry, it decodes the bitmap from index 2. It then calls getString on indices 3 and 4 and keeps neither result. After that it adds a HomeItem for non-APP categories, using title, url, catName, the bitmap and icon.getString(2). The two getString calls only read from the TypedArray. Removing them should not change which items are built or what they contain. The only possible difference is an exception for a malformed entry, which these reads probably don't raise. So I delete them rather than wire the values into HomeItem, since nothing uses them.

This fits the wider cleanup in this code, such as simplifying string building and varargs calls in SuggestionLoader. A test or manual check should confirm that the home tab lists the same items, titles and icons as before. It should also confirm that APP-category entries are still left out.